The mod's test class hard-codes the number of mobs as a literal 3 in every per-mob loop. If a mob is added to or removed from the NAMES table, each loop has to be found and edited by hand, and a missed one silently skips a mob or runs past the end of the table. The class comment also points readers to an external jobs document rather than saying what the tests check. The loops should follow the mob table's size, and the comment should describe the tests themselves, so the suite stays correct as mobs change.

The test class keeps one table of mob names, NAMES, holding "caveslime", "green" and "yellow", and a matching ELEMENTS list of the three element classes. Almost every test walks the mobs by index with a loop bounded by the literal 3. That covers spawn eggs, entity type builders, egg colours and language entries, attributes, spawn placement, goals and experience, sounds, the spawn packet's client copy, and renderer textures. Helpers type(i) and mob(i) take that index. The count is therefore written down in many places rather than once.

This is a maintenance trap. When someone adds a fourth mob to NAMES, the loops still stop at 3, so the new mob gets no checks at all and nothing fails to warn them. When someone removes a mob, the loops index past the end of NAMES, and a test fails with an array index error instead of a message about the real mismatch. The number 3 does not come from anywhere. It only happens to match the table today.

I will bound each loop by NAMES.length. NAMES is the table the loops already read from, and it is the natural source of truth for the mob count. Another option is ELEMENTS.size(), but ELEMENTS holds element classes and is only used for the ordering assertion. Tying the loops to it would couple two concerns. A third option is a separate count constant, but that just moves the magic number somewhere else and keeps two things to keep in step. NAMES.length removes the duplication entirely.

Some per-test tables are still sized by hand: colours, health, goals, experience, sounds and textures. These also need an entry per mob. With the loops driven by NAMES.length, a new mob without an entry in one of those tables will produce an index error in that test. That is an acceptable and loud failure that points straight at the table to extend. I will not restructure these into per-mob records. That would be a larger rewrite than the problem calls for. The loadSets test already compares ELEMENTS with the registered element classes, so a mismatch between the element list and the real mod is caught there. Whether NAMES and ELEMENTS stay in step is probably worth a look, but it is outside this fix.

The class Javadoc currently says the tests check "each job of ../shared/JOBS.md". That ties the test's meaning to a document outside the class. I will reword it to say the tests load the mod as the README's start command does, then check what the game would make of each mob. That describes the tests themselves.

The assertions do not change. With three entries in NAMES, every loop still runs exactly the indices 0, 1 and 2 as before. The tests should keep passing unchanged, since behaviour is identical for the current table. What they should pin down stays as it is: each mob's registry, rendering and behaviour facts, now applied to every entry in NAMES rather than to a fixed count.